The text editing menus have almost no test coverage: only the opacity behaviour is checked. Style, alignment, letter and line spacing, curve, background box, colour and gradient, and stroke can all break without anyone noticing. The text background menu needs the most attention. Its on/off toggle, padding and radius sliders and colour selector must all update the box, and cancelling the menu must restore the values it opened with. I want each of these menus exercised through its real buttons, checking the effect on the selected text, the undo entry name, and that undo reverts the change.

The test class already has what I need to drive the editor. `addText` puts a text element on the canvas, `openMenu` opens a menu by its index, `done` confirms with an undo name, and `activity.undo()` reverts. So far the only check is that alpha ends at 255. Each other menu builds its controls at runtime inside `R.id.container_controls` and mostly has no ids to look up, so I need a way to reach the controls. I add a generic `all` helper that walks the tree under that container and collects views of a given type in tree order. `allById` does the same for repeated ids such as `R.id.value_plus`. Position is the only handle on these controls, so the tests depend on the order the menus build them in. That is a deliberate coupling.

The background menu is the weak part. Its toggle, five sliders (left, right, top, bottom padding, radius) and colour selector each have to call `BackgroundMenuFragment.invokeUpdateBackground` with the full current state. I give them small listener classes. `ClickAction` handles the toggle and shows or hides the details. `ColorChangeHandler` handles the selector. The per-slider listener takes the values of the other four sliders and places its own progress at its index, so moving the radius never resets the paddings. Every path calls `ensureTransaction` before updating the box. That matters for cancel: the menu has to know the opening values before the first edit, or the cancel dialog has nothing to restore.

`UnifiedColorSelector` currently takes one listener type. The menus want a separate form with colour and gradient callbacks. I keep the field typed as `gradient.OnColorChangeListener` and add an overload taking a nested `OnColorChangeListener`. It adapts each change, sending fill type 2 to `gradientChanged` and everything else to `colorChanged`, always with completed set to true. This avoids giving the selector two listener fields that could disagree.

For the tests, style (menu 18) is checked through the buttons' alpha: 0.5 when off and 1 when on. After bold, italic and underline, every character of "Hello" must carry all three spans. The fourth button must clear them all and dim bold again. Undo after "Change Style" must leave no bold spans. Alignment (menu 9): the third button sets alignment 2, the first toggle turns on justify, and undo goes back to 1. For spacing, five presses of plus in menu 10 give letter spacing 5 and a wider element. One minus in menu 20 gives line spacing -1. Curve up in menu 19 gives 50, and undo returns 0.

The background test turns the box on and presses the last plus, which is the radius, to get 1. It then cancels and accepts the dialog. The box must be off, the radius 0, and the top undo entry still "Add Text", so nothing leaks into history. For colour (menu 4), I pick the red swatch 0xFFF44336. The check reads the last colour span, or the text colour if there are no spans, because colour may land as spans. `ListUtilsLast` is an odd helper name, but it is only a local lookup. Switching the header to gradients and taking the second one must set fill type 2 with first colour 0xFF2193B0. Stroke (menu 11): the toggle enables it with a positive width, and the last plus raises it by exactly one.

These numbers come from what the menus should do. If a test fails, I still need to check whether the menu or the expectation is wrong, especially slider steps and the default gradient order.